The unlock dialog still sends its analytics through `EventLogger.report`. Several other dialogs are being moved onto the shared `ActionLogger.reportAction` entry point, and this one should follow so that all event reporting goes through one API. Five events need moving: the VIP-open click, the watch-ads click, the recommended-theater exposure, the recommended-theater click, and the dialog show. Each event should keep the same name, page, action type and attached fields. A mix of reporting APIs across dialogs makes tracking hard to audit and keeps the old logger around longer than needed.

The dialog reports five events through `EventLogger.report`. There are two clicks on `llOpenVipPay` and `bgAdUnlock`, each carrying `theater.id` as "theater_id". The recommend-list adapter binds an exposure callback that reports "page_unlock_theater_show" with `PageTracker.pageName()` as the page. The `cl_content` click reports action, page args and element type. `show()` reports "page_unlock_show". Other dialogs in the project, such as the delivery-user login dialog, another unlock dialog that used `StatReporter`, and the continuous sign-in dialog, are switching to `ActionLogger.reportAction`. Leaving this dialog on `EventLogger` would keep an inconsistent reporting path.

The smallest change is to swap the import and call name while keeping the arguments identical. Every call keeps the same event name, page string, `ActionType`, and the same `putAs` lambda body. Some sibling dialogs are also rewriting their field builders, from `put` or `add` to `putAny`. Here I only keep the existing `putAs` calls. That assumes the lambda receiver of `reportAction` still supports `putAs`, and I still need to check this against `ActionLogger` before relying on it. If it does not, the lambda bodies would have to change too. I'm not changing payloads in this pass, because that would alter what analytics receives.

There are a few details to preserve. The exposure event uses `PageTracker.pageName()` rather than a fixed "page_unlock", and it must stay that way. The theater-click event name uses hyphens ("page_unlock-theater-click") while the others use underscores. That is odd, but dashboards probably key on it, so it stays. The exposure helper in this file is `bindExposeView`, and I'm not touching it. `show()` still calls `super.show()` first and reports on every show.

I also need to grep for any remaining `EventLogger` usages in other files, since several more are part of this migration. A test should confirm that each of the five interactions produces one `reportAction` call. It should check the exact event name, the page, the `ActionType`, and the "theater_id" or "page_args-theater_id" fields. The exposure case should check that `theater_parent_id` is carried.